When a data reload fails, whether from an HTTP error, a response the handler does not process, or an exception while handling it, the app still keeps its last-update marker. The next check then treats the data as current and skips reloading. A failed reload should make the next check load everything again.

Right now _hc_responseerror logs the reason and status code, and, when the response is not null, logs the body and releases the response. It never touches mostCurrent._main._ultimaactu. The response-handling routine further down behaves the same way: when its outer condition does not match, it does nothing, and its catch only records the exception through processBA.setLastException. In all three cases the marker keeps whatever value it had. A half-finished reload therefore looks complete to the next check.

The marker is probably assigned somewhere along the request flow. Making it depend on full success would mean tracing that whole flow. Clearing it on each failure path is more direct. An empty string is probably what the check treats as "reload everything", but that comparison still needs a look. I will clear it in the error callback, in a new else branch of the handler, and in the catch block. A test should fail a request with an error status, and also make parsing throw. In both cases it should confirm that the next check loads everything again, and that the error path still releases the response.